validatePhoneNumber in UserCountryAndLanguageManager calls its input `number`, which doesn't match the phone-number naming used elsewhere, such as detectCountryFromPhone's `phoneNumber`. Rename the parameter to `phoneNumber` so callers using named arguments read consistently. Validation results and error messages must stay the same.

Today validatePhoneNumber takes a country, a `number` string and a `lang` that defaults to "en". It logs the input. If the input is blank, including whitespace only, it returns "Phone number is empty", or the Arabic text when `lang` is "ar". Otherwise it hands CountryManager.validateNumber the country's countryPhonePickerName and `country.countryCode + number`. The body also passes `number =` as a named argument to validateNumber, so the same word means two different things a line apart. That is part of why I want the outer name to be `phoneNumber`.

This is a rename only, with no change in behaviour. I will update the KDoc @param, the log message, the blank check and the concatenation. The `number =` named argument to validateNumber keeps its name because it belongs to that function. Callers that pass the argument by name, as `number =`, will stop compiling, so I need to search for them. Positional callers are unaffected. A test should confirm three things. Blank and whitespace-only input still returns the localized message for each language. A non-blank input still reaches validateNumber with the country code in front. Named calls compile with `phoneNumber =`.